The router speed test screen no longer builds against the current shared branded alert dialog. That component now takes one consistent set of parameter names, and the navigation event exposes its dialog-visible state as a property rather than a function. The screen must compile again and show the cancellation dialog with its buttons and outside-tap behaviour unchanged.

Today `RouterSpeedTestScreen` calls `isCancellationDialogDisplayed()` as a function. `CancellationDialog` passes `alertText`, `onDismissRequest`, `onConfirmRequest` and `onDismissClick` to `BrandedAlertDialog`. Other call sites across the project each use their own names (`title`/`denialButtonText`, `message`, `positiveAction`/`negativeLabel`). That suggests the dialog API has been unified into one set: `text`, `confirmText`/`onConfirm`, `dismissText`/`onDismissAction` for the button, and `onDismiss` for an outside dismissal. This screen has to adopt that set. Reading the event state becomes a property access.

I'm renaming only and keeping each callback where it is now. The outside-dismiss and dismiss-button slots still get `onConfirm`, and the confirm button still gets `onDismiss`. That crossed wiring is unclear and deserves its own look, but not here. A test should show the dialog with the description, confirm and never-mind labels while the cancellation flag is set, and check which screen callback each button and an outside tap triggers. When the flag is clear, it should check that navigation still happens if a result bundle is present.